Result list building compares pin options against a bare literal 2 to decide tier 2, in two places. Readers have to trust a comment to know what 2 means. Give that value a name so its meaning is clear and both comparisons stay in step.

In ResultListMaker there are two loops that build result list pins. Both set tier 2 when listingPin.getOptions() equals 2. The comment already notes that the whole options value must equal 2 and that testing one bit is not enough: a pin with options 6 is not tier 2. Because the value is a bare number, nothing ties the two comparisons together. It is also easy to "fix" one of them into a bit mask by mistake. The same cleanup is happening elsewhere for request codes and failure reasons, and each of those now uses a named constant on its owning class.

I'll put a constant, PIN_OPTION_IS_TIER_2, on ListingPin, since ListingPin owns the options field. I'll keep the strict == comparison and not switch to a mask, so options 6 still gives false. ListingPin already has that constant with the value 2. A test should cover three cases: options 2 gives tier 2, options 6 does not, and 0 does not. It should check both code paths.